The settings panel builds its rows, spacers and padded columns through layout helpers with names like `a_2.i`, `a_2.h`, `c_2.k` and `c_2.d`. Nothing in those names says whether a call pads, sets a width or sets a height, or which argument is horizontal and which is vertical. That makes the layout hard to review and easy to break when someone tweaks a row. The panel should call these helpers by names that say what they do, and its padding and spacing should stay exactly as they are now. The same cleanup is under way in the other UI screens.

Most rows in this panel are built the same way. A full-width modifier gets a click handler through `androidx.compose.foundation.a_2.e`, and the result is passed to `androidx.compose.foundation.layout.a_2.i` with two numbers. From the comments and the locals `horizontalPadding` and `verticalPadding`, that call is horizontal-then-vertical padding. The single-argument form `a_2.h(modifier, 14)` pads all sides of the outer column. Between elements, `Spacers.place` receives `c_2.k(modifier, 10)` for the gap after the email icon and `c_2.d(modifier, ...)` for the gaps under the poster and under the action row. From where they sit, k is a width and d is a height, but the names do not say so.

The problem is readability, not behaviour. Anyone checking that the email, clear-cache, privacy, terms, version and record rows line up has to work out from context which helper is which. Swapping a width for a height, or the horizontal value for the vertical one, would compile without complaint. The other screens get the same treatment: `UiComponents`, `RechargeRetryContent`, `AccountDialogContent` and `InspoItemContent` move to `PaddingKtBridge.padding` and `SizeKtBridge`, which has `width`, `height`, `size` and `FillWholeMaxSize`. This panel should use the same vocabulary so the call sites read alike across the project.

In this file I map `a_2.i` to the two-argument `PaddingKtBridge.padding(modifier, horizontal, vertical)` and `a_2.h` to the one-argument `PaddingKtBridge.padding(modifier, all)`. I map `c_2.k` to `SizeKtBridge.width` and `c_2.d` to `SizeKtBridge.height`. I am choosing this over inlining the full Compose calls, such as building `PaddingValues` at each site, because that would touch the arguments and risk changing behaviour. Renaming the target keeps every argument, and its position, exactly as it is. The modifier chain order stays the same too: clickable first, padding after. The comments say that order keeps the padded area tappable, and they still describe the code correctly.

A few things need care. The two padding overloads differ only in how many arguments they take, so each call must resolve to the right one. The row calls pass integer literals or float locals into what are probably float parameters, which is already how they compile today. The version row pads `modifier` directly with no click handler, and its comment depends on that staying true. The clickable helper `androidx.compose.foundation.a_2.e` keeps its current name in this pass. I am only renaming the layout helpers, so I leave it alone rather than widen the scope. Before relying on the new names, I still need to check that the bridge class has exactly these signatures and delegates to the same underlying functions.

Apart from these call sites, this file needs nothing else. The other screens should be swept for any remaining `a_2`/`c_2` layout calls so that none are left behind. Changing a call site without changing its target method must not change the composable's group structure, so the compose keys and the `$changed` flags passed along, such as 48 or 3078, stay as they are.

A test should show the layout is unchanged. A rendered-layout or semantics check should confirm several things: the clickable rows keep padding of 14 horizontally and 12 vertically, and the full padded bounds respond to taps. The outer column keeps its padding of 14 on all sides. The spacer after the email icon is 10 wide, and the spacers under the poster and the action row are 10 and 4 high. A screenshot comparison of the panel before and after the rename would catch a swapped axis.